When a learner finishes a lesson's lecture and moves on to its homework, the homework screen opens, but that homework part never gets marked as studied on the server. Its progress stays untouched, so the lesson looks less complete than it is. Opening a homework part should count as studying it, the same way other parts count once studied. The server's record of the lesson should reflect that.

In StartNextUtil, the "homework" case builds StudyApi.recordProgress(collection.id) with subscribeOn(Schedulers.io()) and then starts MicroblogContentActivity. Nothing ever subscribes to that observable. An Rx Observable is lazy, so the request is never sent and the server never hears about it. The fix is to subscribe. The code already has a plain SubscriberBase, and a throwaway SubscriberBase<HashMap> fits: the caller doesn't need the result before opening the homework screen, and it keeps the fire-and-forget intent. Blocking or chaining the activity start onto the response would slow navigation for no gain. I should check the other branches of the switch for the same unsubscribed pattern.

For the test in StudyPPTActivityTest, I seed progress on part 2201 and walk the navigation to "Phrases" in "Asking for Directions". There I step through the lecture with mNext and mNextStep and hand the result back with Learner.returnResult. Then I assert that we land on MicroblogContentActivity, that part 2202 (the lecture) is in state 2, and, the real point, that homework part 2203 is in state 2 on lesson 202. The existing state(part) helper is hard-wired to lesson 201, so I generalise it to state(lesson, part) and keep the one-argument form delegating to 201. That way the existing assertions stay unchanged. The clicks along the way wait with DubbingShowActivityTest.await, because those list items load asynchronously.